In RecordMessage, the setters for the unbookedEffort, closed and submitted fields are named setActive, setHidden and setReady. The names don't match the fields they write, so callers have to guess which setter sets which flag. Each setter should be named after its field.

In the build step, RecordMessageBuilder copies its unbookedEffort, closed and submitted values into the result. It does this through setActive, setHidden and setReady. In RecordMessage, those setters write unbookedEffort, closed and submitted respectively. So the wiring is correct, but the names describe different concepts. Someone reading the builder could easily think a "hidden" or "ready" flag exists, or pair the wrong setter with a field. I'm renaming the three setters to setUnbookedEffort, setClosed and setSubmitted and updating the builder to call them. Their bodies stay the same.

Renaming is better than adding the new names as aliases next to the old ones. Two names for one field would keep the confusion. Any other callers of the old names across the project still need a look, because they will stop compiling. The bit-mask handling around these calls (the 0x04, 0x08 and 0x20 checks) is not touched. A test should build a message with each of the three flags set independently and check that only the matching field comes back true.